When the teacher identification screen uploads the avatar and the upload fails, the "正在上传，请稍候..." progress dialog stays on screen forever and the user gets no usable feedback. This happens when the server rejects the file, returns a non-200 status, or the request throws. Sometimes a stale reply from an earlier attempt is even treated as the result. A failed upload should close the dialog and tell the user it failed, so they can retry. Connections opened for the upload should also be released when it finishes.

The submit path shows a static ProgressDialog `pd` and starts `uploadHeadLogoRunnable` on a new thread. That runnable opens an HttpURLConnection to `imgUrl` and posts the multipart "image" field. On a 200 it reads the body and strips the first and last character into `final_resultStr`. Whatever happens, it then calls `handler.sendEmptyMessage(0)`. The handler parses `final_resultStr` as JSON. Only an "error" of "0" leads on to `submitTeacherInfo`, whose task dismisses `pd` in onPostExecute. Every other outcome leaves the dialog up.

There are three concrete failures. First, when "error" is not "0", the handler shows a toast but never dismisses `pd`. Second, a JSONException is only printed, so the dialog stays and the user sees nothing. Third, on a non-200 response the runnable calls Toast.makeText directly from the worker thread. That probably throws because the thread has no Looper, and the broad catch swallows it. Then `final_resultStr` is never touched, so the handler parses whatever an earlier attempt left there. That can be an old success, which would go on to submit with a stale result. The connection is also never disconnected, and the input stream is never closed.

I want every failure to end up in the handler's error branches, and I want those branches to clean up. So I reset `final_resultStr` to "" at the start of each run. Any path that doesn't reach the successful substring then hands the handler an empty string, which fails JSON parsing. In the JSONException branch I dismiss `pd` if it is showing and toast "提交失败！". The non-"0" branch gets the same dismissal before its existing toast. I keep the single `sendEmptyMessage(0)` rather than adding a separate failure message. The handler already has a natural failure path, and routing through it keeps one place that decides the outcome. The non-200 toast moves onto the UI thread via runOnUiThread. I hoist `conn` out of the try so a finally block can disconnect it, and I close the input stream after reading.

On edge cases, a 200 reply shorter than two characters makes the substring throw. That lands in the catch with `final_resultStr` still "", so it is also reported as a failure. If `readString` itself throws, the stream isn't closed explicitly, but the disconnect in finally should release it. On a non-200, the user probably sees both "请求URL失败！" and "提交失败！". That is acceptable, though it is worth a look. The comment at the dialog creation should note that the handler also dismisses `pd` on failure. The comment before `sendEmptyMessage` should say that `final_resultStr` is empty in that case.

A test should cover a non-200 response, a thrown IOException, a reply with a non-"0" error, and a too-short body. In each case it should check that the dialog is dismissed, that a toast appears, and that `submitTeacherInfo` is not called. It should also check that a failed retry after an earlier success does not reuse the old result.